The call-history filter sheet is being moved to the reworked filter model and shared UI helpers that change alongside it. In that rework, the selected period, usage and region types are no longer plain properties on the filter. The pixel-to-dp offset conversion for the drop-down menus and the secondary reset button also change their API. The sheet must build against the new APIs and behave exactly as before. Drafts start from the filter and come back from it after a reset, the menus open where the user tapped, and the reset button keeps its look.

Today `FilterSheet` keeps draft selections in `rememberSaveable` state. They are seeded on first composition from `filter.activeFilter.onlyPaidTraffic` and from the `selectedPeriodType`, `selectedUsageType` and `selectedRegionType` properties on the filter. When the `reset` flag is set, the sheet clears the flag and copies the same four values back. Each drop-down gets its position from an extension call on the stored offset (`periodTypeMenuOffset.toDpOffset()`, and the same for usage and region). The reset button is called with a modifier, a `TextData`, a positional `false` and a named `primary = false`.

The filter model and helpers are changing in other files, so these call sites need to follow. The selected types probably become functions on the filter, maybe computed from the active filter rather than stored. I read them through `getSelectedPeriodType()`, `getSelectedUsageType()` and `getSelectedRegionType()`, both in the seeding and in the reset block. Those are the only two places where they are read, so the drafts still start from the filter and are only refreshed after a reset. The reset reads now call functions during composition. That stays acceptable only if they are cheap and free of side effects, which I still need to confirm. The offset conversion probably becomes a plain function that takes the offset as its argument. I call `toDpOffset(...)` for all three menus and leave the `onExpanded` handling as it is, so a null offset still keeps the last position. I could have added a local extension wrapper to keep the old call form. I prefer not to, because that would shadow the shared helper and hide the API change.

For the button, I drop `primary = false`. That assumes the parameter is either removed or now defaults to non-primary. I need to check the button's signature to be sure the reset button still renders as secondary. I also need to confirm that the positional `false` still binds to the parameter it meant before. Its meaning is unclear from this call alone.

A test should check three things. After a reset, all three selections and the paid-traffic switch match the view model's filter. Rotating the device before a reset keeps the drafts the user chose. Each menu opens at the converted offset of the tap that opened it, and reopening a menu with a null offset keeps the previous position.